On the team member screen, a failed network request leaves the loading overlay on screen indefinitely, and the user gets no sign that anything went wrong. Also, when a successful response arrives without a member list, the list currently on screen is wiped and left empty. Failed loads should clear the overlay and show a short "加载失败" message, and a response with no members should leave the existing list untouched.

In the `responses` callback, `onResponse` dismisses `layout` every time, but `onErrorResponse` is empty. So on any Volley error the overlay stays up, and the comment above it even says so. I'll have `onErrorResponse` dismiss `layout` behind the same null check `onResponse` uses, then show a short Toast reading "加载失败" with `TeamMember.this` as the context. I want the message so the user isn't left wondering why nothing appeared. `requestCode` doesn't matter here, because each failure should behave the same.

In `UpdateUI`, a response with code 200 and a null `card_list` first runs `lists.clear()`, then `addAll(null)` throws a NullPointerException that the empty catch swallows. The result is an emptied list with no `notifyDataSetChanged`, so the adapter's data is out of step with the view. I'll guard the clear, addAll and notify block so it runs only when `card_list` is non-null. I keep the clear-and-refill in place rather than assigning a new list, because the adapter holds this same object. The title update stays outside the guard, so it still changes. A null `getData()` still throws into the catch before anything is cleared. I'll update both comments to match. Tests should cover three cases: an error response dismisses the overlay and shows the toast, a 200 response with a null `card_list` keeps the previous rows, and a normal response still replaces them.